Tapping a gallery thumbnail does nothing today. The thumbnail's binding holds its presenter model and an action handler but never passes a tap to them. A tap on the thumbnail should reach the action handler's taskClicked with that thumbnail's model, so the gallery can respond to the user. The FAQ rows and several list rows have the same gap.

GalleryThumbnailBinding stores an EventGalleryPresenter in mModel and a BaseActionHandler in mAction. Its executeBindings is empty and nothing listens on the root view, so tapping a thumbnail has no effect. I want the root to forward the click. The binding then calls mAction.taskClicked(mModel). I'll use the data-binding OnClickListener callback with source id 1 and implement OnClickListener.Listener, giving the binding a _internalCallbackOnClick.

This binding has no dirty flags or bound child view, so I set the listener on the root once in the constructor and not in executeBindings. The address, offer and variant rows keep dirty flags, and there the listener is set in executeBindings. Model and action can be set late or never, so the callback checks both for null and drops the tap when either is missing. FaqListViewBinding gets the same treatment, and the item rows forward to their OnItemClickListener. A test should check that a click on the root calls taskClicked once with the current model. It should also check that a click with a null model or null action calls nothing.